In the swap-pay-at-agent flow (J34, a walk-in sender with a secure code), the test only clicks the ID and picture confirmation checkboxes and then executes. It never checks what the agent actually sees. A confirmed box should visibly switch from the empty grey picture to the filled green one, and nothing currently guards against the wrong drawable being shown after confirmation.

Today swapPayAtAgent opens SwapPaySenderAgent as agent1 and fills the sender and swap-pay number. It waits for SecurityLayout, clicks checkBoxId and checkBoxPic, then executes and checks the pc1 balance. The behaviour it asserts is purely functional, so a regression where the checkbox background stays grey after being checked would pass unnoticed. I want each confirmed box to prove it shows the filled picture. Comparing resource IDs would tie the test to drawable names, and those could be renamed or swapped. Instead I ask Robolectric's shadow of the view's background for the resource it was created from. I open that raw resource and decode it with ImageIO, then compare one interior pixel, (12, 12), against the green 0xFF43A047.

This needs an ImageIO import and a throws IOException on the test method, since both reading the stream and decoding it can throw. Probably the drawables are plain bitmaps whose centre region is solid fill. If they are vector or state-list drawables, getCreatedFromResId or ImageIO.read would not give a usable image, so that still needs a look. The check runs right after both clicks and before btn_Execute, while SecurityLayout is still on screen.